The shop detail overview adapter no longer builds against the reworked data-formatter and chain-ratio formatter APIs. The formatter is now assigned as a property rather than through a setter, and the formatting calls no longer accept a nullable value. The adapter should build again and keep showing prices, amounts and numbers exactly as before.

In its init block, ShopDetailOverviewAdapter hands its dataFormatter to chainRatioNumberFormatter through setDataFormatter. In convert it picks a formatter method by item.valueType. Type 1 goes to getPrice and type 2 to getAmount. Types 4 and 5 show the raw text, falling back to an empty string. Every other type goes to getNumber, which is also told whether the type name contains "平均" or "场均". item.value is passed straight into these calls. The formatter interface has probably been tightened to take a non-null String, and dataFormatter is now exposed as a property on the chain-ratio formatter. Both changes break this file.

I'll assign chainRatioNumberFormatter.dataFormatter directly. At each formatter call I'll wrap the value as item.value.orEmpty(), the same approach the sibling OverViewDataInfoAdapter and the chain-ratio formatters take. I prefer this to loosening the formatter's parameter type back to nullable, because it keeps the null handling at the call sites, where the fallback is obvious. The edge case is a null value. It now reaches the formatter as an empty string, so I still need to confirm that the formatter renders an empty string the way it used to render null. A test should check that null and empty values give the same output as before for each valueType branch.